The filter activity still calls string helpers through `StringUtil3`, a duplicate of the shared `StringUtil` class that other files are also moving off. Its display-name handling should use the single `StringUtil` helper, so one consolidated utility is maintained and behaviour stays consistent across screens.

In EnterpriseAllCustomGrpConvFilterActivity, two loops over cached conversations turn `getDisplayName()` into a string with `StringUtil3.toSafeString`. Each loop skips the entry with `continue` when `TextUtils.isEmpty(name)` holds. The same consolidation is under way in other files, where `StringUtil3`, `StringUtils`, `AppUtils` and `Logger3` calls move to `StringUtil`, `ResourceUtil` and `Logger`. I swap the import and both call sites to `StringUtil.toSafeString` rather than adding a local wrapper, because the goal is one shared helper.

The main risk is behaviour drift. I still need to confirm that `StringUtil.toSafeString` exists with a matching parameter type. It must also treat a null display name the same way, probably by returning an empty string, so the empty-name `continue` keeps firing and no exception appears. Other imports, such as `ResourceUtil` and `ViewUtils`, stay as they are. A test should show that conversations with null or empty display names are still skipped in both loops and that named ones are kept unchanged.